On the butterfly valve, damper and volume current controller widgets, toggling the override or locked status does not update the IO status badge right away. The badge shows the new flags only after some later layout or paint. Changing either flag should update the badge and ask for a repaint immediately, so operators see the current state.

Right now each widget's changed() reacts only to a narrow set of properties. The butterfly valve handles orientation. The damper handles orientation, damperType and isOpen. The volume current controller handles orientation and errorStatus. Those properties get layout() and then repaint(). overrideStatus and lockedStatus fall through, so updateIoStatus never runs for them and the iostatus child keeps its stale flags until some unrelated layout or paint happens. The fix that fits the existing code is to add both properties to the same layout-then-repaint branch in all three widgets and update the comments. I'm not adding a separate path that touches only the child, because layout already calls updateIoStatus and that keeps the ordering consistent.

For tests, I'll add a helper in WidgetHost, used from the test classes. It records getRepaintCount(), runs the change, asserts the count increased, and returns the Hx update of the "iostatus" child. The tests then check the exact update_iostatus script. Setting locked on the damper should give "true, false". Setting override on the volume controller or the butterfly valve should give "false, true". This pins both the argument order and the repaint request.